The photo upload view model stops compiling whenever a value is added to ServiceCode, because uploadToken and uploadFile handle every platform by name. Only NNG uploads anything; every other platform should just yield no call, so adding a platform doesn't force edits here.

Right now both uploadToken and uploadFile switch on platform with a when that names NNG, LEGACY and COMMON and has no else branch. A comment states the intent: an unlisted ServiceCode should fail to compile. In practice only NNG builds a request. It converts the image to a multipart, touches sdkConfigure.nngConfig and calls the service. LEGACY and COMMON both return null. So the exhaustiveness buys nothing but churn. I'll collapse the non-NNG arms into a single else that returns null and drop the comment, since it would no longer be true. I could instead keep listing each new code explicitly, but that just repeats null every time.

The cost is losing the compiler nudge if a future platform does need real upload support, so that has to be remembered by hand. The return type is already nullable, so callers should already cope with null, though that probably deserves a quick look. Separately, getNngConfig on PlatformConfigs is becoming a nngConfig property, so any callers of the old getter need checking. A test should pin down two things: NNG still yields a non-null call, and LEGACY and COMMON yield null from both functions.